The membership region error screen needs to move off the old `FullScreenError` slot and show its "oops" title and sub-region error message through the shared design-system empty-state pattern, with no icon. The goal is consistency with other screens. The transparent title bar's content color also needs correcting.

Right now `MembershipRegionErrorScreen` passes a `fullScreenError` lambda that builds a `FullScreenError` with the oops title, the `profile_sub_region_error` message and an empty trailing lambda, which is probably a retry or action callback that does nothing. I want to render the same two strings through `emptyState` from the UI patterns package instead. Since the content is ordinary body content, I'll pass it through the scaffold's `content` slot rather than `fullScreenError`. This screen has no sensible illustration, so I'll pass `icon = null`. That also lets me drop the empty callback.

While I'm here, the title bar colors pair `Color.Transparent` with `GolfTitleBarColors.default().contentColor`. I'm switching the second argument to `scrolledContainerColor`. The inline comment still says "default content color", and that needs a look. I need to confirm that `emptyState` is composable-callable this way, that it accepts a nullable icon, and that the scaffold really exposes a `content` parameter. A test should pin down that the title and message text render and that the back arrow still calls `back`.